The activity editor needs to let the user set an activity's gear list and pack weights. It opens the pack weights editor in its own sheet. Today the pack weights editor never hands its result back, so a caller like the activity editor cannot learn the chosen weights or list when the sheet closes. Choosing the gear-list source also shows nothing, because the lists are never loaded there. If no list is chosen yet, the editor should take the first one once the lists arrive, so the user gets a sensible default without an extra tap.

Right now PackWeightsEditorView collects snapshots of the source state. When the source becomes PackWeightSource.GEAR_LIST and gearListIdState is null, it takes the first entry of gearListsModel.gearLists. The comment already admits that if nothing has loaded yet, the id stays null. The model apparently fetches nothing on creation, so with GEAR_LIST picked the list is probably empty and stays that way. The effect keyed on progressScenario only re-resolves gearViewModel.gearList from an existing id. It never fills an empty id. On dispose the view unsubscribes and clears result, so the edited weights are thrown away.

I'll start the load when GEAR_LIST is picked, by calling fetchData unless the model reports isEnd. That way a second pick after everything has loaded doesn't refetch. I'd rather load on demand than at creation, because most activities may never use the gear-list source. Since the fetch is asynchronous, the first-list fallback has to run again when loading finishes. In the progressScenario effect, on NONE, I'll assign the first list's id only when the id is still null and the source is GEAR_LIST. Checking the source keeps a different source from getting a list forced onto it. The existing id-to-list resolution then runs on that id as before.

For the hand-back I'll post an EventBus MessageEvent.MessagePackWeights in onDispose, carrying a copy of result and the chosen id. The post has to come before result.clear(), otherwise the caller gets an empty list, and the copy must be taken with toList for the same reason. An event fits here because the activity editor already observes things through the bus, and the view already unsubscribes on dispose.

A test should open the editor and pick the gear-list source with no list chosen. It should check that an existing list, such as "Day kit", appears and is selected, then close the sheet and confirm the caller shows that list and the saved hike keeps it.